On the hotspot page of the illegal-report screen, the page's geolocation request sometimes never gets an answer. This happens when the user has already denied location once, so Android would show a rationale. The map then just waits forever. The page should always get a result once the user accepts or refuses the permission.

In the web page's geolocation permission handler, on SDK 23 and up without ACCESS_FINE_LOCATION, the code only calls requestPermissions and stores mGeolocationOrigin and mGeolocationCallback when shouldShowRequestPermissionRationale returns false. When it returns true, which typically happens after a previous denial, nothing is requested and nothing is stored. onRequestPermissionsResult therefore never runs for this request, and the page's callback is never invoked. The existing comment already admits this. Since no rationale UI exists here, the fix is to request the permission in the rationale case too and keep origin and callback the same way, so the existing result handler answers the page.

I could collapse the condition entirely. I'd rather keep an else branch that mirrors the first, so a rationale dialog can be added there later. I'll update the comment to match. A test should cover two cases. First, with rationale true, the permission is requested and the stored callback is invoked after the result. Second, the result handler still answers correctly on denial. I'll also check that the granted-at-install path below SDK 23 is unaffected.